The save-success dialog takes an isVisibi flag that is meant to control its close icon. Right now the icon stays hidden no matter what the caller passes. Callers that ask for a closable dialog should get a visible close icon. With false, the icon should stay hidden and keep its space in the layout.

In DialogSaveSuccess3, after the views are found, both branches of the isVisibi check set mIv_close to View.INVISIBLE. The comment above the check even says the flag makes no difference. So a caller passing true gets the same result as one passing false, and the constructor parameter is dead. The same copy-paste mistake is probably also in DialogSaveSuccess2, which needs the same fix. The smallest correct change is to make the true branch use View.VISIBLE. The false branch stays INVISIBLE rather than GONE, because INVISIBLE keeps the icon's space and the dialog layout does not shift. I'll fix the misleading comment too.

I'd avoid collapsing this into a single ternary that also changes the hidden state. The false case has to look exactly as it does now. Tests should cover both sides. A dialog built with false still reports INVISIBLE for iv_close after show(). One built with true reports VISIBLE.